The captured-pieces view, and a few other spots in the UI code, are hard to read. The orientation flag is a one-letter field called `h`, so readers have to look up what it means every time it is tested. Raw `0` literals are used as colour values, where it is not obvious that "transparent" is meant. I'd like these cleaned up so the intent is clear at the point of use, with no change at all to how anything looks or behaves.

In CapturedPiecesView, the public boolean `h` is set in the constructor from the `horizontal` layout attribute. It is then checked in onMeasure to decide whether height or width drives `squareSize`. It is checked again in the drawing loop to decide whether captured pieces stack along the top/bottom edges or along the left/right edges. The name says nothing about any of this. I am renaming it to `horizontal`, which matches the XML attribute it comes from. Because the field is public, other code might read it directly. I still need to search the project for external uses of `h` on this view before renaming, so nothing breaks at compile time.

In the same file, `pieceSet.eraseColor(0)` clears the bitmap before the piece set is redrawn into it. Zero is the ARGB value of fully transparent, so `Color.TRANSPARENT` has the same value and reads as what is meant. The same pattern appears in GameListItem.bind, where unselected rows get a background colour of `0`. I will use `Color.TRANSPARENT` there too and add the `android.graphics.Color` import. The file with the view probably needs that import as well, unless it already has it. Other files in the project likely have similar literals, and I'll sweep for them.

I am deliberately keeping the field public and the drawing arithmetic untouched. The only goal is readability, and the constant has the same value as the literal it replaces. There is no new behaviour to test. A sanity check is enough: vertical and horizontal captured-piece layouts should measure and draw exactly as before, and a deselected game-list row should still show a clear background.